The tracking-process request in TrackingProcessActivity hard-codes the full API address, including the key and the response format. Every screen carries its own copy of that address, so pointing the app at another server or key means editing many files. This lookup should build its address from the app's shared configuration instead.

Right now trackingProcess in TrackingProcessActivity calls OkHttp.get with one literal string. That string holds the base address, the API key segment and the json segment, followed by "/trackingProcess?code=" and the Uri-encoded code. PendingReservation repeats the same string, MyReservesFragment repeats it but appends the code unencoded, and MainReserveFragment builds its requests the same way. Those copies drift: some carry API_KEY_PLACEHOLDER and others YOUR_API_KEY. So I'm building the prefix from Constant.MAIN_LINK, Constant.TOKEN and Constant.TYPE_REQUEST, and adding the Constant import.

Only the prefix changes. The path, the query parameter name and the Uri.encode of the code stay as they are, and so do the callbacks. One thing to check is whether the concatenated constants give the same separators as the literal, so that no slash goes missing and none gets doubled. A test should send trackingProcess with a wrong code to a stub server, using the same constant-built prefix. It should then check that the server's false-status message arrives in onError, after onStart and onComplete.